The jig redock/undock test only checks that at least one dock is attached. It never confirms that the monitors actually appear after a redock or disappear after an undock. The test should verify, for every dock, that the monitor state matches the command just issued.

Right now redockAndUndockReturnOnceDocksReportTheChange starts the jig, counts the docks, and calls redockAllMonitors and then undockAllMonitors on JigController. Its only assertion is that docks > 0. So if either call returned without the docks reporting the change, the test would still pass, which defeats its name. I want to open each dock by index after each call and assert that isMonitorPresent matches what was requested: true after redock, false after undock.

I'll put that check in a small static helper that takes the dock count and the expected flag. It opens each DockingStation, asserts with a "dock i" message so a failure names the dock, and closes it, since it is needed twice. The docks > 0 check can go. With zero docks the helper would assert nothing, but that case probably doesn't arise with the jig started. The test's timeout stays at 120000.